App foreground and background events are only reported when exactly one activity is counted as alive. If several activities exist at once, for example one stacked on another, the app can go to the background or come back without listeners hearing about it. Foreground and background notifications should track whether any activity is visible, so that they fire once on each real transition no matter how many activities exist.

Right now both onActivityForegrounded and onActivityBackgrounded check activitiesCounter.get() == 1. That counter tracks activity existence, not visibility. When two or more activities are alive, neither callback fires at all, so onAppBackgrounded and onAppForegrounded go missing. The doc comment even says that with more activities "another activity is assumed to remain". That assumption is wrong whenever the whole stack leaves the screen. Reusing activitiesCounter with a different threshold won't work, because it moves on create and destroy rather than on visibility.

I'll add a private AtomicInteger, visibleActivitiesCounter, that is incremented in onActivityForegrounded and decremented in onActivityBackgrounded. The app is foregrounded when the increment returns 1 and backgrounded when the decrement returns 0. The atomic return value makes each transition fire once, even with interleaved calls. activitiesCounter stays in place for whatever else reads it. One edge case: an unbalanced background call would drive the counter negative. The callers probably pair these calls reliably, but that needs a look. I'll update both comments to match. Tests should cover two activities: foreground A, foreground B, background A gives one foreground event and no background event, then background B gives exactly one background event.